When linking an account from the AiJiaJu fragment fails, nothing happens: the user sees no message and nothing is logged. Failures should be logged and briefly shown to the user with the error code and text, so they know the link did not work.

Right now the `onError(int code, String error)` callback for the link-account request in `AiJiaJuFragment` has an empty body, so any failure is silently dropped. The user taps, nothing changes, and there is no trace in logcat either. I want both: a `Log.e` carrying the code and error for debugging, and a short `Toast` with "code: error" so the user gets feedback.

This callback probably does not run on the main thread, so I post the toast through the fragment's existing `handler`, not calling `Toast.makeText` directly. By the time the runnable runs, the fragment may be detached. So I check `getActivity() != null` inside the runnable, not before posting, and skip the toast if it is null. I build the message string up front as a final local so the runnable can capture it. The only other change is importing `android.widget.Toast`. A test should force an error and confirm that one short toast with the code and text appears, and that nothing crashes if the fragment is gone.